When the agency lookup on the map screen returns no result or returns a result flagged as unsuccessful, the loading dialog never goes away, or the app crashes on a null result. The dialog should always close once the background load finishes, whatever the outcome.

In onPostExecute, the first thing the code does is call agenceList.isFlag(). If the background task left agenceList null, that call throws before the try block, so the catch for NullPointerException, which dismisses the progress dialog, never runs. If the flag is false, the whole body is skipped and dismissProgress() is never called, so the dialog stays on screen. The inner null check only helps after the flag has already been read.

My fix is to check for null in the outer condition alongside the flag, and to add an else branch that calls dismissProgress(). A null result and an unsuccessful result then both take the same path and close the dialog. I leave the existing try/catch and the inner null check in place, even though the inner check is now redundant. A test should cover three cases: a null result, a result with the flag false, and a result with the flag true. In the first two the dialog must be dismissed without an exception. In the third the current rendering path should still run.